Several everyday actions in the graph editor's main window misbehave. The Window menu mixes the list of open documents with the toolbar entries. Menu items and their shortcuts can stay greyed out or active after their command's state has changed. The save-before-close prompt and the About dialog rely on resources that may not be there. Saving templates always takes every node, even when only a few are selected. Shape Format opens with nothing selected. The menus and commands should match what the user can really do, and the prompts and dialogs should come up correctly.

Today `init` hands `windowMenu` itself to `menuTool.setDocumentMenu`, so the menu tool writes the open-document entries straight into the Window menu. A separator and the Toolbars submenu then follow them. I want the open documents in their own submenu, built from `GUIItem.MENU_DESKTOP_WINDOWS_IDS` and given to the menu tool in place of the Window menu. The Window menu then holds Toolbars and that submenu, and the separator has no purpose. At frame build time no document is open yet, so the submenu starts out empty. A plain add might drop or hide it, which is probably why I use `addEx`. I need to confirm that `addEx` keeps an empty submenu. I also reword the `init` javadoc to match.

Enablement is the subtler part. `Cmd.isEnabled` is computed on demand from the active document. It probably never fires a property change, so a `JMenuItem` bound to the command keeps whatever enabled state it had when it was built. A disabled menu item swallows its accelerator, so a shortcut can fail while its command is really available. I override `updateStatus`. It calls the inherited version first, then walks the keys of `com2Item` and sets each `JMenuItem` that has an action to that action's `isEnabled()`. I could try to make `BaseCommand` fire change events instead, but that reaches into shared code. Resyncing after each status update stays inside this frame.

With that in place, selection-dependent commands become possible. `Cmd` gets a `needsSelection` flag, set through a chaining method. `isEnabled` then also requires a non-empty `getActiveView().getSelection()`. The order of the checks matters. The document check comes first and short-circuits, so with no document `getActiveView()` is never reached. Only `MENU_TOOLS_SHAPE_FORMAT_IDS` uses the flag, and it also needs a document. A command that needed a selection but not a document would have no such guard, so I keep the two flags paired.

`saveTemplates` currently copies every visual node of the active view into the repository. I collect the `VisualNode`s among `getSelectedVisualGraphObjects()` and copy those. When there are none, I fall back to all nodes, so a user who selects nothing keeps the old behaviour. If only edges are selected, the filtered list is empty and it also falls back to all nodes. That is acceptable, but I should state it in the javadoc.

The close prompt builds its text from the key "dialog.save.modified.message" with a `{0}` placeholder. I switch to `GUIItem.MSG_SAVECHANGES` followed by the document name, plus `MSG_SAVECHANGES_TITLE` as the title, through `showConfirmDialogWithCancel`. This also gives the prompt a proper title. The Cancel and closed handling stays as it is. In `aboutDialog` I pass `null` for the logo instead of "icons/menu/about.png", because that image probably is not there. I need to check that `AboutDialog` then shows the title where the logo would go, as the new comment says. The `CommandRegistry` import is unused, so it goes.

The new application test drives the frame through its commands and records the dialogs that open, so that is where these behaviours get pinned down. Shape Format should be disabled with a document but no selection, and enabled once a node is selected. After `updateStatus`, each menu item should agree with its command's `isEnabled`. `saveTemplates` with one selected node should add exactly one template. Closing a modified document should show a message pane whose text contains the document name. The Window menu should contain the documents submenu, and opening a document should give that submenu an entry.